When a channel or folder is open in the tube screen, its list of items is drawn once and never changes afterwards. If a sync brings in a new post for that channel, the post does not appear until the user leaves and comes back. The open channel, folder or top-level channel list should redraw itself when fresh data arrives, so new posts show without navigating away. A single post's full page should stay as it is. The list should only listen for updates while the screen is visible.

Today ContainerRouter's open path works out the current channel id from TubeActivity.currentChannelId. For a channel discussion with a network connection, it starts a ChannelUpdateCallback task for the channel's subject file. It then builds a where clause and queries model.database.listItems in the same method. With no channel, the clause is the "channels" category. Otherwise it takes items whose discussion or category is the channel, excluding the channel's own code. It fills holder with TubePostView rows, or shows a "No Posts" view. Nothing triggers that listing again, so anything a later sync writes to the database stays invisible.

I'll move the listing into its own method, showItems, that can be run more than once. It clears holder first so rows aren't duplicated, and it reads the router and channel id itself instead of taking them from the caller. The open path keeps starting the update task and then calls showItems. For the redraw signal I'll use the "ir.raldaLia.messengerFragment.refresh_current_view" broadcast. I still need to check that TubeActivity sends it after a sync and after the open channel's pull finishes. The query will go through RaldaLiaApp.notifyModel's database, so the listing and the receiver read items from the same model.

I'll register the receiver in onResume and unregister it in onPause, with a null check so a second resume doesn't register it twice. That way a paused fragment never redraws in the background. The receiver looks up the current id with notifyModel.getItem and redraws only when there is no item (the channel list), or when the item is a channel discussion or a folder category. A post's full page has its own content, and rebuilding it as a list would be wrong. Running showItems on a channel list that has emptied shows the "No Posts" view again, which is the right result.

The test in TubeRouterTest should open "Art channel" and wait for "Colours". It then adds a post P7 to CH3 titled "Shapes", calls SyncService.requestSync, and waits for "Shapes" to appear on screen without leaving the channel. Going back should still show the channel list.